In the album screen, if photos are deleted while it is in the background, coming back can leave the current position past the end of the list. That shows or deletes the wrong photo, or crashes. After resuming, the album should show a photo that still exists, and deleting should only change the list when the file is really gone.

When the activity comes back, it reloads imagePaths from ImageFileStore.listImages(albumPath). If the list is not empty, it loads imagePaths[index] into the image view. It never checks index against the new size. So if the user had paged to the third photo and two files vanished, index now points outside the list. I'll clamp index to the last valid position before loading. onDeleteClicked has a related problem: it ignores the result of file.delete() and removes the entry from imagePaths anyway. The in-memory list then drifts from the disk. I'll return early when the delete fails, so the list is only updated for files that are really gone.

The test should build the album from a controller so it can pause and resume. It should swipe forward twice, remove the last two files while paused, then resume and delete. Once index is clamped, the delete hits the one remaining photo, and nothing should be left on disk.